The game screen only paints a black rectangle. Nothing is on it yet, so there is no way to see whether the sprite data and sheet packed with the MIDlet actually load and draw on a device. I want the screen to load the game's sprite at startup, show one frame of it centred on the display, and step through its frames while the loop runs. Its resources should be freed when the MIDlet is destroyed.

Right now GameScreen's init only records the screen size and sets initialized. The run loop repaints every 500 ms without changing any state, and paint fills the screen black. The Sprite class can already load a binary description with a sheet image and draw a frame, so I'll use it from here. In init I create the Sprite, and I load "/sprite.bin" with the image from "/sheet.png". A missing resource then becomes a RuntimeException, because the game can't run without it and init has no way to report a checked error. The loop advances a frame counter modulo the length of frameOffsets. paint draws that frame centred, using getScaledX and getScaledY for the frame size. Once the loop thread has been joined on destroy, I call release so the sprite lets go of its data.

paint can be called before init has finished, and the sprite would be null then. So paint returns early unless initialized is set, and it no longer fills the screen black in that case. I keep release after the join so the loop can't read frameOffsets while it is being cleared. The start test should check three things. First, the frame counter advances while the loop runs. Second, the pixel at the centre matches the current frame: red for frame 0, cyan for the image-part frame. Third, frameOffsets is null after destroyApp.